In the login screen's verification-code countdown, the helper that formats the remaining time is named as if it converts seconds to minutes. It actually takes milliseconds and returns a two-digit seconds string. The name and parameter should say what it really does, so the next reader doesn't misuse it.

Inside the one-minute CountDownTimer, onTick passes millisUntilFinished to seconds2Min. That method builds a SimpleDateFormat with the pattern "ss" and formats the value as a timestamp. So it takes milliseconds and yields only the seconds-of-minute field. Both the method name and its parameter name, seconds, are wrong. I want a rename, not a rewrite: millis2Seconds with a parameter called millis. The formatting logic stays exactly as it is, so the label text is unchanged. I am not switching to integer division because this is meant to be a naming fix with no behaviour change.

Since the method is public, I still need to check for other callers of seconds2Min and update them in the same pass. A test should pin down the unchanged output. For example, 45000 should give "45" and 5000 should give "05", so the rename is proven behaviour-neutral. The related dialog class gets the same kind of cleanup, with a misleadingly named TextView variable renamed.